This transfer dialog still reaches its shared UI pieces through nested classes on the `Theme` holder, and its shared application state through `Globals`. The rest of the dialogs are moving to standalone widget classes and to `Launcher` as the single home for application-wide state. This one needs to follow, or it will stop building once the old holders go away, and it keeps two parallel ways of getting at the same things. The wanted outcome is that the dialog looks and behaves exactly as it does now, while depending only on the new widget package and on `Launcher`.

Right now `TransferDialog` depends on two holders. Its buttons are `Theme.IconButton` instances whose icons come from `Globals.loadIcon`. Colours come from `Theme.Palette`, panel borders from `Theme.LabelBorder`, number formatting from the static `Theme.Formatter.formatCount` and `formatDecimal`, and message and confirm boxes from `Theme.OptionDialogs`. All session and path state is read from and written back to `Globals`: `dataDir`, `fileName`, `currentSession`, `folderStore`, plus the `showHelp`, `restoreSession` and `checkStatus` helpers.

The need comes from the wider restructuring. The widgets are becoming top-level classes in `app.widgets`, and `Launcher` is taking over the globals role. `TicketDialog` already calls `Launcher.loadIcon`, and the other dialogs are being moved onto `RolloverButton`, `Palette`, `LabelBorder`, `Formatter` and `OptionDialogs` from that package. If this dialog keeps naming `Theme.*` and `Globals`, it either blocks removing them or stops compiling once they are gone.

I am making a straight rename and nothing more. Every `Theme.IconButton` becomes `RolloverButton`. The `Theme.` prefix is dropped from `Palette`, `LabelBorder`, `Formatter` and `OptionDialogs`, which come in as explicit single-type imports rather than a wildcard, the same way the sibling dialogs do it. Every `Globals.` becomes `Launcher.`. I could leave thin aliases in `Theme` or `Globals` that forward to the new homes, but that keeps two names for the same thing alive indefinitely and defeats the consolidation, so I am not doing that. I am also deliberately not touching logic. `initSession` assigns `savedPath` twice in a row, and the pending-session save and restore sequence has its own ordering. Both stay as they are, because this work is about where things live and not what they do.

Several things have to hold for this to be behaviour-neutral, and they need a look on the other side. `Formatter.formatCount` and `formatDecimal` must still be static and produce the same strings, since the dialog calls them without an instance. `OptionDialogs` must still provide `showMessage`, `askChoice` and the `NO` constant with the same meaning. `RolloverButton` needs a constructor that takes a single icon. `Launcher` has to expose `currentSession` and `fileName` as assignable statics, because `commitChanges` nulls the session, appends a suffix to the file name and later restores it. It also needs `dataDir`, `folderStore`, `showHelp`, `restoreSession` and `checkStatus` with the same signatures, and `loadIcon` returning something the button constructor accepts.

Nothing else in this file should have to change. `Session`, `FolderManager`, `SelectionDialog`, `DistanceMatrixDialog` and `PageViewDialog` keep their current calls. If any other class in this package still reads `Globals` for the same fields, there is probably a consistency risk while both holders exist: a write through one holder would not be seen through the other. That is worth checking before `Globals` is deleted.

A test should first pin down that the dialog compiles and builds its full component tree without errors. Beyond that, it should check that the percentage and size fields show the same formatted text for known inputs as before. It should also cover the round trip in `commitChanges`: after the nested page view returns, `Launcher.fileName` is back to the restored session's name and `Launcher.currentSession` is the restored session rather than the suffixed one. Finally, closing the dialog with a pending session should put that session back into `Launcher`.